Quick play from the main menu does not work as players expect. Choosing it should start a random hidden-object level straight away, with no "press 5" prompt, without saving progress, and return to the main menu after the results. Today the pick it makes is not the level that loads. The main list's icons for new game and the locked mini-games can also come out wrong when the list is rebuilt. And the exit question may not respond to left and right if the options screen or a level left the menu mid-step.

The menu handler in GameFlow marks quick play by setting GameScreen2.inSelect and storing its random world and stage in selectedRow and selectedCol. The loader in GameScreen2 reads other fields: it tests quickPlay before skipping the string-pack reload and before choosing which stage and world to load, and it reads quickPlayWorld and quickPlayStage. GameFlow's reset clears inSelect, not quickPlay. So the two halves never meet, and the loader probably takes its normal, non-quick-play route. I will make a single pair of fields carry the state: GameFlow sets and clears `locked` and writes quickPlayWorld and quickPlayStage. The loader tests `locked` in all three places. The now-unused quickPlay, inSelect, selectedRow and selectedCol go away, and a comment on `locked` says what it means.

GameLoop.initEntities has a similar split. It fills cellFrame, cellSprite, cellLinkA and cellLinkB over cellCount and cellKind, but the list runs on itemCount, itemKinds, itemIds and the itemIcons arrays. I will point it at the item arrays and drop the cell ones. For the exit item (kind 6), the yes/no choice only moves when subPhase is not 0, and an earlier screen may have left it at 0. So entering the exit question sets subPhase to 2.

Tests need to pin down several things. Returning from the options must rebuild the list as itemIconsB[1] = 17, itemIconsC[1] = -1 and itemIconsA[2] = 13. Quick play must reach state 9 with a pendingTarget from 11 to 25, quickPlayWorld equal to (level − 11) / 3, and `locked` true. To end the level, the test can set flags 0x14 in the save slot's attrs[17], wait for screenId 17, and press fire through the results. It must then see state 5, menuType 1 and `locked` false again.